Fragments talk to BaseActivity in two styles: explicit Java-style getter and setter calls such as getMenuItemOne() and setFragmentCanExit(false), mixed with property access. BaseActivity's menu items and exit flag are moving to plain properties, so the old calls will stop compiling. Every fragment must use property access while keeping its current behaviour.

In onPrepareOptionsMenu this fragment sets the title to "Set " plus maintenance_name and shows the back button. It then calls setFragmentCanExit(false), tags menuItemTwo through property syntax, and later hides and shows the items through getMenuItemOne() and getMenuItemTwo(). BaseActivity probably now declares fragmentCanExit, menuItemOne and menuItemTwo as Kotlin properties. If so, the explicit accessor calls no longer resolve.

I could add forwarding functions or @JvmName on BaseActivity to keep the old calls working. That keeps two ways to do the same thing. Property syntax works whatever BaseActivity is written in, so I'll switch this file and the other fragments to it. The values stay the same here: the exit flag stays false, item one stays GONE and item two stays VISIBLE. The setVisibility calls on the views can stay as they are. ServiceCenterFragment's onItemClick also has to accept a nullable View. The build has to compile, and a check should confirm that this screen still blocks exit and shows only the second menu item.